The frame component and its remote counterpart share title positions and 3D border styles only as bare numbers. The server side sets style3D to 0x4, 0x5, 0x6 or 0x7 from the style flags. The ZK frame then switches on the same values (0, 4 to 7 for borders, 2 to 7 for title placement) with only comments to say what each means. Nothing ties the two sides together, so a change on one side can silently break the rendering. Both sides should refer to the same named values. Rendering must stay exactly as it is today.

Today ZKFrame decides title placement by switching on titlePosition with literal cases. Case 2 centres the title on the top border, 3 puts it at top right, 4, 5 and 6 put it at bottom left, centre and right, and 7 centres it vertically. The same bottom cases, 4 to 6, appear again in the later switch that moves startY to 1 and takes the title shift at the bottom. The style3D setter maps 0 to a solid border, 4 to outset, 5 to inset, 6 to groove and 7 to ridge. On the other side, RemoteFrame's style-flag handling writes 0x4 to 0x7 into style3D, or 0x0 when a flag is cleared, and passes the value on through setStyle3D. The only thing linking the producer and these consumers is the numbers happening to agree. The comments ("single", "raised", "groove", "ridge") are the only hint of meaning.

I want the values defined once on RemoteFrame and used by name on both sides. For titles that means TITLE_TOP_CENTER, TITLE_TOP_RIGHT, TITLE_BOTTOM_LEFT, TITLE_BOTTOM_CENTER, TITLE_BOTTOM_RIGHT and TITLE_FULL_CENTER. For borders it means STYLE_3D_NORMAL, STYLE_3D_RAISED, STYLE_3D_LOWERED, STYLE_3D_ENGRAVED and STYLE_3D_RIMMED. RemoteFrame already owns the protocol meaning of these flags, so it is the natural home. A separate enum on the ZK side would need translation code and would not help the server side. These values are switch labels, so they have to be compile-time int constants, static final int initialised with constant expressions. Anything else will not compile as a case label. I keep the existing comments next to the labels, because "engraved" and "rimmed" map to CSS groove and ridge, and that is not obvious from the names.

The numeric values must stay exactly as they are: title positions 2 to 7, and styles 0 and 4 to 7. Any value reaching the client now would otherwise fall into a different branch. A style value outside the listed ones still matches no case and leaves borderStyle as it was. I am not changing that. The values the labels don't list (title values below 2, style 1 to 3) are untouched. Any other code that still compares titlePosition or style3D against literals should be switched to the names too, and still needs a look. That includes the PicobolFrame side that receives setStyle3D.

A test should confirm that nothing moves. Each 3D style value should still give the same border CSS from the style3D setter. Each title position should still give the same title offsets and the same startY and title shift. Setting and clearing each of the four style flags in RemoteFrame should still produce 4, 5, 6, 7 or 0 respectively.